If the user leaves the Order History screen before its order list finishes loading, the late result still gets delivered and can upset the screen that replaced it, e.g. when switching to the More tab. The history query should be tied to the fragment itself, so leaving it drops the result.

HistoryFragment runs its query through the activity's support LoaderManager. In onStart it calls destroyLoader(0) and then initLoader(0, null, this), so every start re-queries, and the refresh menu item does the same. Because loader 0 belongs to the activity, it outlives the fragment. If the user switches tabs while the cursor is still loading, the callbacks still point at this detached fragment and the late cursor is handed to a screen that is gone. It probably also shares id 0 with any other fragment that uses the activity's manager.

I'll switch both places to the fragment's own getLoaderManager(). Its lifecycle then follows the fragment, and delivery stops when the fragment leaves. I keep destroy-then-init in both places, because the forced re-query is still wanted. A test should open the history tab, switch to the next tab, idle the looper, wait, idle again, and check that MoreFragment is what shows.